The editing-support classes still box values with the deprecated `new Integer(...)` constructor and cast list elements that are already typed. This produces compiler warnings and clutter. The code should compile cleanly on current Java with identical editor behaviour.

In `getValue`, the "Type" branch wraps `sp.getNameType()._nameType` in `new Integer(...)`. That constructor is deprecated. Autoboxing gives an `Integer` holding the same value, so I can simply return the int and let the compiler box it. The combo-box cell editor probably still receives an `Integer`, so `setValue`'s `((Integer)value).intValue()` cast keeps working.

In the loop that checks for duplicate name types, `SelectedTerm.getNames().get(i)` is cast to `NameProperty`. The cast is only redundant if `getNames()` returns a generic list of `NameProperty`, and I should confirm that before dropping it. `new String(sp.getName())` in the same method is a harmless copy, and I leave it as is here. The same boxing cleanup applies to the other `EditingSupport` classes, and `ResultDataSet` drops a redundant `new String(...)` copy. The existing editor tests, or a quick manual check, should confirm that the combo selection and duplicate-type detection behave as before.